The custom image view that keeps its aspect ratio reads its XML attributes by bare positions in the styleable array: 0, 1, 2 and 3. Nobody reading the constructor can tell which attribute is which. If the declared attributes are ever reordered or extended, the view quietly picks up the wrong values. The attributes should be read by name so that the code explains itself and survives changes to the attribute declaration.

Right now the constructor of AspectRatioImageView pulls the fill bit mask from index 0. From that mask it derives matchWidth and matchHeight by testing against MATCH_WIDTH and MATCH_HEIGHT. The ancestor resource id comes from index 2 with a default of -1, maxWidthRatio from index 3, and maxHeightRatio from index 1, both defaulting to 1.0f. The order is not even sequential, which makes it easy to misread. The R class already generates named index constants for each attribute in the AspectRatioImageView styleable: fill, ratioAncestor, maxWidthRatio and maxHeightRatio. Using those is the natural fix. It is better than adding my own local constants, because the generated ones follow the declaration automatically. The comment that says "the first attribute" should now name fill instead.

Behaviour should not change, provided each generated index matches the number used today. I should confirm that against the attrs declaration before relying on it. The defaults stay as they are, and -1 still means the ratio cap is skipped. A useful test inflates the view with distinct values for all four attributes, including fill set to 1, 2 and 3. It should then check that matchWidth, matchHeight, parentId and both ratios come out as expected. This is the same cleanup as replacing the magic numbers elsewhere with named constants such as Toast.LENGTH_LONG.